Editing "this and all following" occurrences of a recurring event does not work properly. The original series is cut off at the edited event's new start time, not at the occurrence the user picked. If the user moves the time, the old series either overlaps the new event or loses occurrences it should keep. The event created for the following occurrences also loses its reminders when the user left them unchanged. Attendee rows may be updated against the old event when they should be inserted for the new one. After such an edit, the earlier part of the series should end just before the chosen occurrence, and the new event should carry the reminders and attendees.

In the EVENT_MODIFICATION_ALL_FOLLOWING path, a new event row is inserted for the following occurrences. If the selected occurrence is not the first, updatePastEvents shortens the original series. It is passed modifiedEventModel.dTstart, which is the start time after the user's edit. So the cut point follows the edit. If the time moves later, the original series still contains the selected occurrence and the user sees a duplicate. If it moves earlier, the series loses instances it should keep. The cut must depend on which occurrence was selected, so I pass selectedEventModelStartMills, which probably holds that occurrence's original start. The comment should say "before the selected instance" to match.

Both branches that insert a new row, the one where the edit drops the rRule and the later-instance branch that keeps recurring, end with a brand-new event id. The reminder-saving code probably writes reminders only when they differ from the original. Unchanged reminders would then never be attached to the inserted row, so I set forceSaveReminders in both branches. The attendee code has the same kind of problem. It checks isNewEvent, which probably describes whether the original model was new. For these edits that is false, so self and invited attendees get updates aimed at the old event instead of inserts back-referenced to eventIdIndex. I switch both checks to newEvent. I still need to confirm that newEvent is true whenever an insert of the event row is queued, including these branches, and not only for freshly created events.

Tests should edit a later occurrence and move it to a different time. They should check that the original series' end is set from the selected occurrence's start, not the new dTstart. They should also check that the inserted event gets reminder and attendee insert operations back-referenced to eventIdIndex even when neither changed. The first-occurrence case, which deletes the series, should still work.